The vehicle add/edit binding class still types its view-model holders as `t0.o_2`, a name whose meaning is unclear, and writes values through an equally unclear `p(...)` call. Anyone reading or maintaining the two-way bindings for the input fields and the active switch cannot tell what these holders are or what the write does. I want this class to use the standard lifecycle LiveData types and their public methods, like the other binding classes being brought in line. That makes it readable, lets it build against the documented API, and keeps two-way edits reaching the view model as before.

Today the class has six inverse binding listeners. Five read text from `footerInput`, `middleInput`, `firstInput`, `secondInput` and `thirdInput` through `TextViewBindingAdapter.getTextString`. The sixth reads `activeSwitch.isChecked()`. Each listener fetches the matching holder from `FragmentVehicleAddEditViewModel`, such as `getFooterInputText()` or `getActiveChecked()`. It then calls `p(...)` on that holder, but only when both the view model and the holder are non-null.

The field-change dispatcher switches on `localFieldId` from 0 to 24. Every slot except 1 and 14 casts the object to `t0.o_2` and passes it to a typed handler; slots 1 and 14 already cast to `LiveData`, and any other slot returns false. Each handler reacts only to `fieldId == 0`. It ORs its bit into `dirtyFlags` (0x1 for slot 0, up to 0x1000000 for slot 24) and returns true so a rebind follows.

The problem is the type name. `t0.o_2` and its `p` method say nothing about what they are. The listeners store user edits into these holders, so the type must be a writable LiveData, and `p` must be the setter.

I will type all these holders as `androidx.lifecycle.MutableLiveData` and call `setValue(...)`, and add the import. Plain `LiveData` is not enough for the listeners, because `setValue` is protected on `LiveData` and public only on `MutableLiveData`. The observe-only handlers could in principle take `LiveData`, the way slots 1 and 14 already do. I still prefer `MutableLiveData` for them, so that each cast matches the type the view model getter hands out. I'll confirm in the view model that these getters really return `MutableLiveData` and that slots 1 and 14 return only `LiveData`. If any getter returns a wider type, the listener assignment will not compile.

I'll keep raw types rather than adding generics. That keeps the edit mechanical, and with a raw `MutableLiveData` the `setValue(checked)` call simply autoboxes the boolean, at the cost of an unchecked warning. Nothing else in the logic changes. The null guards, the `fieldId == 0` check, the bit values and the true/false returns stay exactly as they are. I'll also fix the comment on the footer listener, which still says the text is handed to `p`.

The same renaming is under way in the profile password, sign-in and verify-email bindings. There the listener class, the text helper, the `IncludedLayouts` type and methods such as `onFieldChange` and `requestRebind` also move to their standard names. This file already uses `InverseBindingListener` and `TextViewBindingAdapter`. Any remaining odd names elsewhere in it, and the abstract base class, still need a check so the whole hierarchy agrees.

A test should pin down four behaviours:
- Typing into each input, or toggling the switch, fires its listener and the view model's holder then holds the new text or Boolean.
- A null view model or a null holder causes no exception.
- For each slot, the dispatcher returns true and sets the expected dirty bit when `fieldId` is 0, and returns false for other field ids.
- An unknown `localFieldId` returns false.